The anonymous listeners in the activities reach their enclosing activity through long qualified prefixes such as FunIns_MainActivity.this.loadBanks(...) or Fun_SMSActivity.this.startActivity(...). The search handler in the main activity even mixes styles: it reads currentBanks unqualified in one line and qualified in the next. This noise makes the handlers hard to read and review. The wanted outcome is that these listeners call the activity's methods and fields by their plain names, with behaviour unchanged. The explicit outer reference stays only where the activity itself must be passed as an object.

Right now every anonymous listener in these activities prefixes activity members with the outer class name and .this. In the main activity this covers several handlers. The rate dialog's Yes handler calls startActivity and getPackageName. The switch's OnCheckedChangeListener calls loadBanks(true) or loadBanks(false) and commits FLAG. The search box's TextWatcher reads searchBox, reloadBanks, searchResults, currentBanks, searchLength, searchAdapter and listView. The other activities follow the same pattern for onBackPressed, getString, getPackageName, startActivity, messageEdit and phoneNumber. The qualification adds nothing here, and the same loop already reads currentBanks.get(i) without it, which is inconsistent.

Java resolves an unqualified name inside an anonymous class by searching the anonymous class and its supertypes first, and then the enclosing class. So the prefix can only go where that lookup cannot stop early. The anonymous types here are DialogInterface.OnClickListener, CompoundButton.OnCheckedChangeListener, TextWatcher and View.OnClickListener. Each is an interface, so the anonymous class extends Object. None of them or Object declares startActivity, getPackageName, getString, onBackPressed, loadBanks, reloadBanks, or fields named searchBox, searchResults, currentBanks, searchLength, searchAdapter, listView, messageEdit or phoneNumber. The only locals in the handlers are query, names, entry, i, messageText, sendIntent and similar, and none share a name with a member being unqualified. Every plain name therefore still binds to the same activity member, and each call and assignment targets the same object as before.

The one place the qualified form must stay is where the activity is passed as a value. A bare this inside the listener would be the listener itself. So FunIns_MainActivity.this as the context argument to new BankListAdapter stays. The same goes for Toast.makeText(Fun_SMSActivity.this, ...) and new AlertDialog.Builder(Fun_BankBalanceActivity.this). I am not turning these into a lambda rewrite or moving the handlers into named methods. That would change structure for no gain, and a consistent, minimal cleanup is easier to verify.

The same cleanup applies to the other activities: the SMS, holiday, SMS banking and bank balance screens. Their back and share handlers have identical prefixes. Other files probably follow the same pattern and need a look too. In each one I need to check that the anonymous class has no inherited or local member with the same name before dropping the prefix.

Because behaviour should not move, tests should pin current behaviour rather than new behaviour. Typing a query in the search box should still filter on bankName joined with displayName, ignoring case, so "ksb" matches "State BankSB". Clearing the box should call reloadBanks and restore the full list. A query with no match should leave an empty adapter. Toggling the switch should store FLAG as true or false through commit. The rate and share handlers should still build intents from getPackageName, and the SMS send button should still encode the number into the smsto URI.